The dialog's Cancel and OK buttons currently rely on two separate click wrappers that only hold the dialog and a listener. The same job is already done elsewhere in this class. The buttons should share one wrapper so they behave like the modify button and future fixes land in one place.

In the two-button dialog, bCan gets a CancelClickListener around nLis and bOk gets an OkClickListener around pLis, each holding the dialog. Further down, the modify button already uses DismissClickListener with the same listener-plus-dialog pairing. All three classes probably exist just to forward the click and act on the dialog, so I want one wrapper. I'll pass DismissClickListener to both buttons, and also drop the comment saying the listener is wrapped only when non-null, "which DismissClickListener needs".

That comment is the edge case. nLis or pLis might be null here, and this code shows no guard. I need to check that DismissClickListener tolerates a null listener and still dismisses. Otherwise a bare dismiss button would crash or stay open. If CancelClickListener and OkClickListener lose all callers, they can go. A test should click each button with a real listener and with null, then assert the listener fires when present and the dialog dismisses in both cases.